The translation settings screen still talks to the older service and async-queue calls, while the notification, keyword and user-search settings screens are being moved onto one shared setting service and one set of queue method names. This screen needs to follow the same pattern. It should load the user through the session manager the way the others do, and read and write the translation language and the translation on/off setting through that same setting service. The behaviour must not change: each value is sent to the server first and stored locally only once the server accepts it.

Right now the fragment does all its settings work through getVersionService(). It reads the translation language with getTranslationLanguage() and the enabled flag with getSetting(). It pushes a change to the server with updateSetting() and, in the success callback, stores it locally with saveSetting(). Background work goes in through getAsyncQueue().submit(...) with addSuccessListener and addFailureListener chained on. On creation it calls getSessionManager().fetchSettings(getLoginId()) before binding the views.

The sibling fragments are moving to one vocabulary. They use submitRunnable, addResultListener, addFailureListener and addCompletionListener on the queue. They call getSessionManager().fetchUser(...) where each used to have its own fetch or check call. Settings go through getSettingService(), with saveSetting for the server update, saveSettingValue for the local write and getSetting for reads. If this fragment stays on the old names, it is the one screen that drifts. Once the older entry points are retired, which is probably where this is heading, it stops compiling. So I'll move it onto the same calls rather than keep it on getVersionService() alongside the others.

The trap is the name saveSetting. In the old code it is the local write that runs after success. In the new service it is the server update that runs in the background. I have to map updateSetting to saveSetting and the old saveSetting to saveSettingValue, in that order. A mechanical rename of saveSetting would quietly swap the two and break the rule the comment states, that a value is saved locally only after the server accepts it. This applies to both the language spinner handler and the translation switch handler. I also move getTranslationLanguage() and the getSetting() in loadSwitchState() onto the setting service. The parsing stays Boolean.parseBoolean, so null or any text other than "true" still reads as disabled.

For the initial load I replace fetchSettings with fetchUser, as the keyword screen does with fetchUserSettings and the notification screen with checkSession. I'm assuming fetchUser also refreshes the stored settings that bindViews and the later reads depend on. That is worth confirming in the session manager, because the success callback relies on those values being current. The user-search screen also calls refreshAccountSettings() after its local write. This fragment never had a separate save step after the local write, so I won't add one. I should still check whether saveSettingValue persists by itself.

Nothing else in the fragment's flow changes. The failure listeners stay as they are, the loading dialog is shown before each of the two update submits, and the spinner still updates only once the switch change has been accepted. The spinner's fallback still selects the first entry when no key matches the stored language. Other callers of the version service's setting methods elsewhere in the project need the same treatment, and I'll search for them.

A test should stub the setting service and the queue. When the server update succeeds, saveSetting must be called before saveSettingValue, with the same key and value, for both TRANSLATION_LANGUAGE and TRANSLATION_ENABLED. When it fails, saveSettingValue must not be called at all. It should also check that the spinner starts at the stored language's position, or at the first entry when there is no match, and that the switch reflects the stored flag, including the null case.